In SettleServiceHelper, the two methods that group bill ids by settlement model open a DataSet query. One queries ar_receivedbill and the other queries cas_recbill. Neither method ever releases the DataSet after iterating over it. Each call therefore leaves a query result and whatever backs it held open. Under repeated settlement runs this can pile up and exhaust resources. Both methods should close their query results reliably, including when an exception interrupts the loop. The grouping they return must stay exactly as it is today.

Both grouping methods in SettleServiceHelper follow the same pattern. They call QueryServiceHelper.queryDataSet with a filter and then iterate the DataSet row by row. For each row they look up the org's parameters in appParametersMap and pick the settle model. The model is "1" when the org has no parameters; otherwise it is the stored ar_003 value. The bill id is added to a HashSet kept per model in result. One method reads org from ar_receivedbill. The other reads entry.e_settleorg from cas_recbill, which yields one row per entry.

The problem is that neither DataSet is ever closed. In both methods the local variable goes out of scope after the for loop, and nothing releases it. A DataSet is a handle to a query result, probably backed by a cursor or a temporary store. Leaving it open means each call leaks that handle until something else reclaims it, if anything does. If a row lookup throws partway through, for example a cast failure on the ar_003 value, the leak happens on that path too.

I'll wrap each queryDataSet call in a try-with-resources block and keep the loop body unchanged inside it. An explicit close() after the loop is the obvious alternative, but it would miss the exception path unless I added a finally block. try-with-resources gives the same guarantee with less ceremony. It does rely on DataSet being AutoCloseable, which I still need to confirm in the project's DataSet interface. If it only exposes close() without the interface, I'd fall back to try/finally. Rewriting the loops as streams or collecting the rows first would change more than this fix needs.

The behaviour has to stay identical. The ids, the default model "1", and the per-entry duplication in the cas_recbill method all stay the same. That method can still put one receipt under several models when its entries belong to orgs with different settings, and the HashSet still de-duplicates within a model. The early-return structure around each query is untouched, and result is still returned after the block. No other files need to change. Other callers of queryDataSet in the project probably have the same leak and deserve a separate look, but that is outside this fix.

A test should check two things. First, for a given set of received bills and rec bills with mixed org parameters, the returned map matches what the current code produces. That covers the case of an org with no parameters mapping to "1", and a receipt with entries in two differently configured orgs appearing in both sets. Second, using a mocked or spied DataSet, close is invoked exactly once. It should be invoked after normal iteration and also when the loop body throws.